Several test classes each carry their own copy of the helper that starts the home screen, taps a grid cell, checks which screen was launched and starts it. The copies differ: some find the cell by its label, others by its position. This duplication should go away so that every test opens screens from the home grid the same way, through one shared helper.

Today ClassroomTest has a package-private static fromHome(position, cls). It starts MainActivity through AppTest.start and calls performItemClick on id_gridView at the given position. It then reads the next started intent with shadowOf, asserts that the component class name equals cls, and starts that activity. EvaluationTest, TrainingSchemeTest and TeachingPlanTest each keep a private open(label, cls) that does the same work, except that it first walks the grid adapter until a cell's texts contain the label. StudentInfoTest inlines the same steps with position 7. I plan to move the position-based version into AppTest as a public static fromHome, since AppTest already holds start and the other shared utilities.

I prefer the position form over the label search because it is shorter, and the class-name assertion still catches a wrong index if the grid order changes. The label loop, by contrast, has no bound and would run off the end of the adapter when a label is missing. The callers then use fixed positions: 2 for TeachingActivity, 3 for EvaluationActivity, 4 for InquiryClassActivity, 5 for TrainingPlanActivity and 7 for StudentInfoActivity. In ClassroomTest, open() calls AppTest.fromHome, and the Intent and MainActivity imports are no longer needed there. No new test is required. The existing tests should keep passing, with each fromHome assertion confirming that the chosen position launches the expected activity.